Sign-in code that copies the user's favourite item ids from the login response casts each favourite list element to its entity type even though the list already has that type. The redundant cast and its import clutter the code and trigger warnings; they should go without any change in behaviour.

When the login response has a non-empty favourite list, SignInActivity walks `getData().getFavlist()` and collects each element's `getItemid()` into a list of strings. It casts every element to `Favlist` first. That cast only makes sense if the list were raw or typed as objects. Since `getItemid()` is meant to resolve on the element directly, the getter is probably already declared as a list of `Favlist`. That makes the cast and the `Favlist` import dead weight. I'll drop both and call `getItemid()` on the element directly, keeping the null and size guard and the loop bounds as they are.

The same pattern turns up elsewhere. There are casts to `Option_`, `RealmString` and `Data` on values that are typed already. I'll clean those up at the same time, and I need to confirm that each getter or Realm query really returns the generic type. The code must still compile, and sign-in must still store the same favourite ids as before.